Calling the shared number formatter from the screens with a Double does not work today. A value such as 2.5 is not printed the way the same value stored as a Float is printed. Screens that pass Double amounts should get the same locale-aware text as for Floats, without each caller having to convert the value first.

Right now Number.formatNumber only special-cases Float, which it hands to the dedicated Float formatting. Every other Number goes to String.format with "%d" in the locale from LocaleProvider.instance. That is fine for integer types, but "%d" cannot format a Double, so 2.5 fails there instead of coming out as a decimal. The surrounding try only shows a NullPointerException catch, so I need to check what the caller actually gets in that case. The smallest fix is to send Double down the same branch as Float. Converting Doubles to integers or adding a separate Double format string would make the two types drift apart.

One thing I must verify is which overload the shared branch resolves to. With two type checks in one condition, Kotlin may not smart-cast to Float, so the call must still reach the decimal formatting rather than the Number version itself. The test needs LocaleProvider.instance set from the application context, because the formatter reads the locale from it. It should assert that 2.5 and 2.5f format identically. I choose 2.5 because it is exact in both types, whereas a value like 0.1 could legitimately differ.